The dispatcher classes name the byte parameter of dispatch inconsistently. It appears as commitMark, contMark or flagIsSync, although it means the same thing everywhere: a reply goes back only when it is 0. Readers have to check each class to confirm they agree. I want one name, commandMark, in every dispatcher, including the Javadoc, so the shared contract is clear.

In this dispatcher, dispatch(HNetTransport, CommandService, byte commitMark) runs GetForceClosableStatusMap. When commitMark is 0 and _canContinue holds, it queues the return code on the transport first. Any other value sends nothing back. The name "commit" suggests something transactional that the code never does. Sibling classes use contMark or flagIsSync for the same role, and that spread is the real problem. I'll rename the parameter to commandMark in this class and in the others, and update the Javadoc sentence that refers to it.

This is purely a rename. Java does not bind parameter names at call sites, so callers and the Dispatcher interface contract keep working. The interface declaration probably deserves the same name, and that still needs a look. The only danger is missing a use inside a method body, and the compiler would catch that. A test only needs to pin down existing behaviour: a mark of 0 produces a reply, and a nonzero mark produces none.